The software-package purchase screen misbehaves when it loads package info. The package list is refreshed from a background thread, so the view is touched off the UI thread. Any failure while parsing the server reply is silently ignored, so the user gets no feedback. The second loading path never actually runs. If it did, its toasts would be raised on a worker thread and it would hand back nothing to the stream. I want the list to refresh reliably, failures to show the usual network warning, and the second path to run to completion without crashing.

The presenter has two loading paths. The first handles a SOAP-style reply inside a callback. On a zero code it clears `mDataList`, refills it from `softPackageBaseList` and calls `mRootView.showData`. On a non-zero code it shows the server message. Everything sits in a try block whose catch is empty. The second path builds an Observable on `Schedulers.io()` and uses a `flatMap` that inspects `GetSoftPackageBaseInfoResponse`. It toasts either the list size or "相应头空", then returns `null`. Nothing ever subscribes to that chain.

That gives several concrete faults. The callback probably runs off the main thread. Mutating the list the adapter holds and calling `showData` there risks a view-thread exception, or an adapter seeing its data change outside the UI thread. The empty catch hides parse failures entirely. In the Rx path, nothing executes today because there is no subscription. Once it is subscribed, two things break. `Toast.makeText` on an io thread fails because that thread has no Looper. Returning `null` from `flatMap` makes RxJava throw a NullPointerException.

For the callback, I'll post the clear, addAll and `showData` sequence as one unit to a `Handler` on `Looper.getMainLooper()`. That keeps the in-place refresh the comment describes, since the adapter holds `mDataList` itself, and it moves the mutation onto the UI thread. I keep all three steps in one Runnable so the adapter never sees a cleared list without the refill. The catch will post `mRootView.showMessage` with `R.string.network_warning` the same way. That string resource already exists; it is fetched through `mApplication.getApplicationContext()`. I could add `observeOn` with a main-thread scheduler, but the callback path isn't Rx at all. Also, the project may not have RxAndroid's scheduler wired in here, which still needs a look. A plain main-looper Handler works for both paths without a new dependency.

For the Rx path, I'll add a small private `showToast` helper that captures the application context and posts the Toast to the main looper. Both branches of the `flatMap` use it. The parameter becomes `final` so it can be used safely in the return expression. The return emits `Observable.just` of the list when the response and its list are non-null, and `Observable.empty()` otherwise. A typed `empty` keeps the generic signature happy. I'll then subscribe with a `Subscriber` so the chain actually runs. For now its callbacks stay empty, which means errors reaching `onError` are dropped. Rendering the result belongs in a later step.

Edge cases are worth stating plainly. A non-null but empty list still shows the "相应头空" toast, because the toast check needs `size() > 0`. It is still emitted through `just`, because the return check only tests for null. A null response or null list completes without emitting. In the callback, the non-zero-code branch keeps the displayed list untouched, as before. Posting means `mRootView` may be touched after the view detaches, so `onDestroy` ordering probably deserves a look. I won't change it here. The posted Runnables read `softPackageBaseList`, which therefore has to be effectively final in that scope. That probably needs a check where it is declared.

Tests should pin several things. A successful reply delivered off the main thread results in `showData` being called on the main looper with the refilled list. A reply that throws during parsing produces exactly one `showMessage` with the network warning text. In the Rx path, a response with a non-empty list emits that list once. A null response completes with no emission and no NullPointerException. Neither branch's toast crashes when the `flatMap` runs on an io thread. Robolectric's main looper control would make the posting order observable.